The back/forward navigation history is called "remotes" throughout the view code: in fields, constructor parameters, locals and the `getRemotes()` accessor on the view services. That name suggests git remotes, not a stack of visited blame positions, so the code misleads anyone reading it. Every reference to the navigation history should be named for what it is, with navigation behaviour unchanged.

`BackAction` keeps its `NavigationHistory` in a field named `remotes` and uses `remotes` in three places: the enablement check, which needs at least two entries because the last one is the current position; the loop that lists up to 20 older positions starting at size - 2; and `execute`, which calls `goBack()`. `ForwardAction` uses the same name for its field, and `HistoryJumpAction` uses it through `owner.remotes`. `ViewServices` stores the history as `remotes` and exposes it as `getRemotes()`. That name has nothing to do with what the object holds, and `RepositoryModel.getHistory()` already forwards to `getRemotes()`, so two names refer to one object. The fix is to rename it to `history` everywhere. The same `NavigationHistory` type is still passed in, so no wrapper and no type change are needed.

This is a rename only, so the comparisons, the 20-entry cap and the stack manipulation must stay exactly as they are. Because `HistoryJumpAction` reaches into `owner.remotes`, renaming the `BackAction` field forces that file to change too. The `ViewServices` constructor parameter, its accessor, the `RepositoryView` bindings for BACK and FORWARD, and the `BlameViewsTest` call to `getAppContext().getRemotes()` all move to `getHistory()`. I still need to check for any other `getRemotes()` callers. The existing back/back/forward/forward/back test already pins down behaviour; it only needs to compile against the new accessor and still pass.